The poor sit-pose lookup screen refers to its layout, views, title string and item layout by raw integer resource ids. These break silently whenever resources are regenerated and say nothing about what they point to. Each should refer to its named resource, so the screen keeps working and stays readable.

LightPoorSitPoseLookupActivity hard-codes four numbers. One is the @BindView id for mRecyclerView. One is the value getLayoutId returns. One is the string passed to setTitleText, and one is the item layout handed to LightPoorPoseAdapter. Those values are fixed by one particular build of the resource table. Adding or reordering any resource can shift them. The screen would then inflate the wrong layout, bind the wrong view or show the wrong title, and nothing would fail at compile time. The fix is to import com.lanretec.parent.R and use R.id.recycler_view, R.layout.activity_light_poor_sit_pose_lookup, R.string.light_poor_sit_pose_lookup_title and R.layout.item_light_poor_pose. I first need to confirm that each name resolves to the resource the old number meant.

The generated LightPoorSitPoseLookupActivity_ViewBinding hard-codes the same RecyclerView id. It has to switch to R.id.recycler_view too, or the two could drift apart. Sibling screens such as LightPoorSitPoseSettingActivity and ChooseParentActivity use raw ids in the same way, so I'll convert them alongside. One thing needs a look: switch cases on R.id values only compile when the ids are constant. A test should launch the screen and check three things: the title text, that the RecyclerView binds, and that items inflate with the expected layout.